When the wallet screen is recreated, for example after rotating the device or after the system restores the activity, its diamond and coins tabs misbehave. The tab fragments stack up as duplicates, and switching tabs shows stale or overlapping content. After recreation the wallet should show exactly one diamond tab and one coins tab, each keeping its state.

Right now onCreate always builds a fresh WalletCoinsFragment and WalletDiamondFragment and adds both to R.id.fragment. When the activity is recreated, the FragmentManager has already restored the fragments that were attached before. So we end up with the restored instances sitting in the container, plus two new ones added on top. The activity keeps references only to the new ones, and selectTab hides and shows only those. The restored copies stay visible and untouched underneath, which gives the overlapping, stale tabs.

My fix is to tag each fragment when I add it, "wallet_diamond" and "wallet_coins". On create I look each one up by tag with findFragmentByTag and fall back to a new instance only if none is found. I add a fragment only if it is not already isAdded, so the restored ones are reused and the fields point at what is really on screen. I prefer this to checking savedInstanceState because it handles each fragment separately. The safe cast with as? covers a tag that maps to an unexpected type. Restored fragments probably come back with their hidden or shown state, so selectTab still needs a look to confirm it sets visibility correctly after restore. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that tab switching toggles those same instances.